The app's Robolectric tests set up users, logins and uploads through several package-local helper classes. The social tests use People, and the wallet and me-tab tests use Session. Each of these helpers creates users, logs them into the app and uploads pictures in its own way. As a result the same steps are written differently from package to package, and a test cannot easily borrow another package's setup. Users should be created, logged in and given pictures in one shared way across all test packages, so the tests read alike and stay consistent when the login or upload flow changes.

Today this test class builds its world through People. It calls People.user to create accounts, People.login or People.enter to put one of them into the app, People.upload to get an image path for a dynamic, and People.SERVER to pass to Balances.set. The wallet tests use Session for the same jobs, with Session.newLogin, Session.myId, Session.server and Session.upload. The me-tab and interest tests call those too. So there are at least two parallel sets of user and login helpers, each doing account creation and app login slightly differently. Session, for example, keeps its own mobile and a PASSWORD constant and drives LoginActivity itself.

I want one shared way to do each step. AppTestRunner already owns server startup and hands out mobiles, so it is the natural home for creating a user: AppTestRunner.newUser(nickname, gender) returns the id. AppTestRunner.startServer() stands in wherever a test needs the server handle, which replaces People.SERVER and Session.server(). Anything that touches the app's state belongs in Ui: Ui.logInAs(id) for an in-app login, Ui.enter(id) for a login that goes on into the main screen, and Ui.upload(n) for picture uploads. People keeps what is genuinely server-side and as-another-user, namely friends and post. Those still make sense as direct HTTP calls on behalf of users who are not in the app.

One subtlety is the profile test. People.upload(ta) uploaded as ta without ta being the app's user. Ui.upload goes through the app, so it uploads as whoever is logged in. I therefore have to log in as ta first, upload ta's two dynamic images "from ta's phone", and only then log in as me before opening the profile. Getting that order wrong would attribute the images to me, and the wall and dynamics assertions would then drift. The same reordering is already the pattern in MeTabTest and InterestMeTest, where the other users each log in in turn and the test switches back to me at the end.

I prefer this to making People and Session each delegate to a common core. Keeping the helper layers would leave two vocabularies for the same steps, and readers would still wonder which one to use. Calling the shared helpers directly makes every test read the same way. Session shrinks to what the wallet tests uniquely need. Its user factory becomes AppTestRunner.newUser plus a balance, it drops its mobile and password fields, and its inApp path should rely on the shared login rather than driving LoginActivity itself. I still need to check whether People.user, People.login, People.enter, People.upload and People.SERVER have any remaining callers once every test package is moved over, and remove them if not.

The chat test uses Ui.enter rather than Ui.logInAs, because it needs the main screen's login to reach EMChat. It still waits for EMChat.getInstance().isLoggedIn() before opening the profile, and I keep that wait. The balance tests now set balances against AppTestRunner.startServer(). That presumably returns the already-running server rather than a fresh one, but it is worth confirming it is idempotent within a test run.

No new behaviour is under test. What the suites must pin down is that every existing assertion still holds after the switch: the profile title, relations, wall photos and the two dynamics; follow and unfollow; friend restore and delete; blacklist and report; chat opening; and the meet, props, me-tab and interest flows. Those tests are the proof that the shared helpers create the same users and the same logged-in state as the per-package ones did.